The Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, waiting for a toast, unwrapping a list adapter, and finding a view by its text. The copies drift and clutter the tests. Every test should share one definition of each.

SmallScreensTest declares a private static type(Activity, int, String) that finds an EditText by id and sets its text. SettingActivityTest and LoginActivityTest carry the same helper. toasted appears in LoginActivityTest and ProductDetailsTest, and also in UserTestBase. BrowseTest has its own adapter-unwrapping and withText. I am moving type, toasted, an adapter(ListView) that strips a HeaderViewListAdapter, and withText into XparkTestBase as public statics. UserTestBase extends it, so SmallScreensTest inherits type and can drop its copy, along with the EditText import that only the copy needed. Activity and TextView remain imported there; whether later code still needs them needs a look.

The other files lose their copies, and UserTestBase drops its toasted and the ShadowToast import. BrowseTest's adapter(Activity, int) delegates to the shared one. Its frames loop is replaced by waitFor, and that pull-to-refresh test must still pass under waitFor. The tests themselves pin the behaviour down: they must compile and pass unchanged.